Some tracks get the wrong track or disc number, or none at all. Tags with leading zeros, such as "08" or "010", either fail to parse or come out as the wrong value. The directory rescan also seems to lose completion signals from scanners, and the genre filtering query leaves database cursors open. Track numbers should parse as plain decimal, and scans and queries should finish cleanly without leaking.

The track tag is read with Integer.decode, which treats a leading zero as octal. So "010" becomes 8, and "08" or "09" throw. In the catch, the "n/m" form also uses decode on the first part, so "08/12" throws again from inside the handler. Switching both calls to Integer.parseInt gives plain base-ten parsing and keeps the existing split into disc (track / 1000) and track (track % 1000). I avoid stripping zeros by hand because parseInt already does the right thing. Hex-style tags like "0x10" stop parsing, which is fine for track numbers. In the genre filter, cursor5 and genrecursor are never closed, so I close each one once its loop ends.

In the scan, start.countDown() fires before latch is reassigned to new CountDownLatch(count). Scanner callbacks that are released by start probably count down whatever latch existed before, or a null one, so the await waits out its 10 seconds. I build the new latch first and only then release start. Tests should check that "08" gives track 8, "010" gives track 10, "1005" gives disc 1 and track 5, and "08/12" gives track 8 and disc 1.